The result listener for the home screen is hard to read. The IP-fetch success path holds the fragment under a pointless alias, names the parsed address `string`, and has a comment that calls it `ipAddress`. The server-picker result path compares the result code against a bare `-1` that a comment has to explain. It also reads the same binding three times into numbered locals, and uses names like `result2`. I want this code readable without any change in behavior: same checks, same UI updates, same order, and the selection flag still set last.

Right now `HomeResultListener` handles two callbacks. On a Volley response, it casts the result to a `JSONObject` and copies the fragment reference into a second alias, `homeFragment1`. It then reads `"query"` into a local named `string`, assigns that to `publicIp`, and writes it into `connectionIp`. On an activity result, it casts to `ActivityResult` as `result2` and checks `getResultCode() == -1`. It then pulls the `Server` from the `"serverextra"` extra and stores it as `globalServer`. Next it sets the flag name and description and resolves the flag drawable through `FlagResolver`. Along the way it fetches `homeFragment.binding` three separate times into `fragmentHomeBinding`, `fragmentHomeBinding2` and `fragmentHomeBinding3`. Finally it sets `isServerSelected`.

Nothing here is broken. The problem is readability. The magic `-1` needs a comment to say it means `RESULT_OK`, and the existing comment names `ipAddress` while the field is `publicIp`. The plan is to use `Activity.RESULT_OK` directly, which means importing `android.app.Activity`, and to reword that comment. I will drop the alias, name the parsed value `publicIp`, rename `result2` to `activityResult`, and reuse one binding local. I will also give the `ImageView` local a name that says what it is.

Reusing one binding reference is only safe if nothing between the reads reassigns `homeFragment.binding`. The calls in between are `setText`, `Log.e` and the flag lookup, so none of them should touch it. I am keeping the `publicIp` assignment after `getString`, so that if `"query"` is missing the field still keeps its old value. I am keeping `isServerSelected = true` as the last statement, so it only flips once every UI update has gone through. A null `data` or missing extra would still throw, exactly as it does today, because I am not adding guards. This pass is meant to change nothing in behavior.

Other files are getting a similar naming cleanup: `VpnPermissionCallback` becomes `ServerSelectionCallback`, and `ServerCache.listeners` becomes `client`. Those touch different files, not this one. A test should check three things. First, a `RESULT_OK` result updates the name, description and flag and sets the flag last. Second, any other result code leaves the selection untouched. Third, a response without `"query"` leaves `publicIp` as it was.